The product-details model on the product page is out of step with the rest of the app. Its lists for related category items, the category breadcrumb and configurable variants, plus its hash helper, point at types the rest of the code does not use, so the module no longer builds cleanly. Screens that show recommended or recently viewed products cannot share the same item type. I want the model to use the same item, breadcrumb, variant and hashing types as its neighbours, so the product page builds again and its data can be passed around without conversion.

GetProductDetailsModel is a Gson-backed holder for the product page. It declares `category_data` as a list of CategoryData, `category_path` as a list of CategoryPath and `configurable_mapped` as a list of ConfigurableItem. Its getters return the same types. Its hashCode folds in merchantRating and productRating through HashCodeHelper.combineFloat, passing the value, the running result and 31. The other fields in hashCode use plain null-guarded hashCode calls with a multiply by 31.

The need comes from the surrounding code moving to a different set of names. The recommended-products endpoints in VipApi and LegacyVipApi already return `ArrayList<RecommendedProduct>`. RecentlyViewedConsumer posts its data into a LiveData of RecommendedProduct lists. UserReviewModel now hashes through CartHashUtils.floatHash with the value, the running hash and 31. This model is probably the odd one out: it still names CategoryData, CategoryPath, ConfigurableItem and HashCodeHelper, which do not line up with those types. Category items that should look like recommended products have a different type here, so code that wants to reuse a product card or list adapter cannot take them directly.

I plan to retype the three fields and their getters: `category_data` to RecommendedProduct, `category_path` to CatDescentModel and `configurable_mapped` to ConfigurableMappedModel. The two float hash steps move to CartHashUtils.floatHash with the same argument order. A mapping layer that converts between the old and new types would leave two parallel models for the same JSON, and more adapters downstream, so I am not taking that route. Keeping the SerializedName keys as they are means the wire format does not change. Only the Java types that Gson builds change.

Because Gson fills these lists by reflection, the new element classes need field names or SerializedName keys that match what the API sends under `category_data`, `category_path` and `configurable_mapped`. I still need to check that RecommendedProduct has the fields the category items carry, and that CatDescentModel and ConfigurableMappedModel match the breadcrumb and variant payloads. If one does not, the field just comes back null and nothing fails loudly. Missing lists stay null, as before, and hashCode already treats null lists as 0. I also need to confirm that floatHash does the same arithmetic combineFloat did for these two ratings, including how it handles a zero rating or a NaN one. Otherwise equal models could start hashing differently from how they did before.

Every caller of getCategoryData, getCategoryPathList and getConfigurableMapped has to switch to the new element types: breadcrumb rendering, variant pickers and any adapter that reads the category items. Those need a search across the project. Nearby changes follow the same direction. The API interfaces move from Observable to Single, and the QNA model import changes. Callers that subscribe to those endpoints will need their own updates, though that work sits outside this model.

A test should deserialize a representative product-details JSON and assert two things: that the three lists hold RecommendedProduct, CatDescentModel and ConfigurableMappedModel, and that known fields are filled in. It should also check that two models built from the same JSON are equal and hash the same. A case with null or missing lists should still hash without throwing, and a case with differing productRating or merchantRating values should produce different hashes.